The settings tests leak state into each other: whatever a member did is left in the app's statics and on the stub server when the next test starts. Each test should begin as a fresh member and clean up after itself. Turning push notifications off should also be shown not to close the member's other tabs, such as the health screenings results.

Today SettingsRun.newProcess starts the stub BackendServer and then uses reflection to reset every non-final static field of AppState to false, 0 or null. After that it calls resetSession and resetCounters. That is brittle. It knows nothing about server-side member state, and it ignores the members other tests leave behind. Several settings tests, such as SupportContactTest, SettingTermsTest and SettingRatingTest, have no setup of their own, so they depend on whatever the previous test left. I am moving the reset into a shared Members.reset in the main package, so the reflection and the server start no longer sit in the test helper. Each settings test class then gets an @After that calls Members.leave, so a test tears down its own member as well as the next one resetting.

In SettingFragmentTest I am also pinning down a behaviour. After both switches are off and the server confirms pushReceive and smsReceive are false, tapping nav_health_screenings should still show HealthResultFragment. The certificate gates should not read the push flag. Members.reset probably still needs a look to confirm it covers everything the reflection loop cleared.